The rest of the UI code now uses a different name for the common widget type and new names for the shared style entries on BoundsUtil. The widget factory has not caught up. Its helpers still declare the old item type as their return type and still pass the old font field names, so the factory does not build against the updated code. Callers such as the dialog and privacy forms now store these results as View. The factory should fit the new naming with no change in behaviour, so every button and item it builds looks and acts as before.

Each helper in WidgetFactory is a thin preset. It calls createItem, createTextItem, createCommand or createFrame with a fixed style byte, a listener and size values. createTextButton uses byte 6 with 28, UiStyles.columnWidth and 28. createIconButton uses byte 1 with zero sizes, and createTextItem uses byte 1 with its int argument followed by zeros. createPairItem uses 9, createSecondaryItem uses 1, and createGroup uses 8 with its two ints passed twice. Every one of them declares SkinnedItem as its return type, and they refer to BoundsUtil.largeFont, regularFont, boldFont and smallFont.

The need comes from a project-wide rename. Callers now hold these results as View. DialogForm keeps okButton and cancelButton as View, and PrivacyForm keeps policyButton as View. The BoundsUtil entries are now named colorWhite, colorDark, fontBold and colorSilver. The other forms show the mapping for most of them. In DialogForm, regularFont became colorDark and boldFont became fontBold. In PrivacyForm, smallFont became colorSilver. The largeFont-to-colorWhite pairing in createTextButton does not appear anywhere else, so I should confirm it against BoundsUtil before relying on it. Several of the new names describe colours more than fonts. That is fine, because only the identifiers change and the values passed stay the same.

I could keep SkinnedItem as a local alias or cast at each call site. That would leave two names for one thing, though, and the callers already expect View. The simplest fix is to change the return types and rename the field references in place. I leave every style byte, size argument and listener exactly as it is. The base-class methods in ComponentFactory2 presumably already return View. DialogForm assigns the result of the ten-argument createTextItem straight to a View, which supports this, but I should still check those signatures.

Other files that still mention SkinnedItem or the old BoundsUtil names need the same pass, and a project-wide search for the old identifiers is worthwhile. Verification starts with a clean build. Beyond that, a test should confirm that each factory method still passes the same style byte, the same sizes (28/columnWidth/28 for text buttons, zero for icon buttons, the caller's int then zeros for text items) and the same style entries as before the rename. That way a mistaken mapping, such as swapping colorDark and colorSilver, would show up.